When the web page hands the app an image to keep, such as a payment QR code or a receipt picture sent as a base64 data URL, there is no way to get it into the device's photo gallery today. Staff need these images to show up in the gallery so they can find and share them afterwards. Saving should write a real image file that the gallery lists right away.

ImageUtil can already turn a base64 data URL into a Bitmap through base64ToBitmap, which strips everything up to the comma before decoding. It has no way to persist a bitmap, though. The page-side save controller probably needs one call that takes a Context and a Bitmap, writes the bitmap, and makes it visible. I'll write a JPEG at full quality into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs first, because that folder may not exist yet. The file name is the current time in milliseconds, so repeated saves don't overwrite each other. After writing, MediaScannerConnection.scanFile gets the file indexed, so the gallery shows it without waiting for a rescan. I'm choosing a plain file write over MediaStore inserts because it keeps the helper small. Whether it still works under scoped storage on newer API levels needs a look.

IOException propagates to the caller, so the controller decides what to toast. A try-with-resources closes the stream even if compress fails. The controller probably has to skip saving when the input doesn't decode to a bitmap. The test should send a small PNG as a data URL, expect the "保存成功" toast, and find exactly one decodable file with the right width in Pictures. It should also check that a non-image string produces no toast.